The circulation screen for a received file does not work properly. The contact picker always opens as if the current user were user 1, not the logged-in user. After people are picked, nothing appears on the screen; the choice only goes to stderr. The picker should open for the real user, and the chosen circulation recipients should show on the screen.

Right now the click handler that opens ContactSelectActivity (request code 6) builds a ContactObject with a hard-coded setUserId(1L) and passes it in the CONTACT_SELECTEXTRAS extras. Every user therefore gets user 1's context in the picker. The fix is to take the id from qxtApp.userInfo.getUser_ID(), which is the session holder the app already has. In onActivityResult, the result branch loops over the SELECT_LIST parcelables and only prints id, name, department and obj.getPhone().get(0). That last call throws for a contact with no phones, and a contact built with only a name, as a test would build it, probably has none.

I will drop the debug prints and join the selected names with a full-width comma "，" into read_tv. Names are all the field needs, and this takes away the phone dereference. A test should set the user id to 2, check that the extras carry 2L, then return two named contacts and check that read_tv reads "张三，王五".